The composable lambdas in the chart renderer, such as CostChartRenderer, still cast their composer argument to a local type (UiComposer) and return UnitResult.INSTANCE. They should use the shared Compose runtime Composer type and Kotlin's Unit. Until they do, these lambdas are out of step with the rest of the UI code and may not line up with what the runtime passes in or expects back.

In CostChartRenderer.invoke, both branches of the kind switch have the same shape. The column branch takes a ColumnLayoutScope and the default branch takes a BoxLayoutScope. Each branch casts p2 to UiComposer, reads the changed int, gates rendering on shouldExecute or else calls skipToGroupEnd, and then returns UnitResult.INSTANCE. Other lambdas in the project are moving from ComposerHandle, ComposerRuntime and UnitResult to Composer and kotlin.Unit. This renderer should follow so that every lambda shares one composer type and one return value. Otherwise the casts risk a ClassCastException once callers hand over the real Composer.

The fix is to cast to Composer and return Unit.INSTANCE, importing kotlin.Unit, in both branches. The body stays as it is. The methods it calls, shouldExecute and skipToGroupEnd, probably exist on Composer, since sibling lambdas use them too. I still need to check that the other methods called inside the row and box bodies also resolve on Composer. A test should invoke both the column and box variants with a Composer and check two things: the result is Unit.INSTANCE, and skipToGroupEnd runs when shouldExecute returns false.